The booking-and-payment test only checks that the "more information" entry appears on the pay page. Nothing verifies that a ticket asking for extra details can be filled in there, that required fields are enforced, or that the answers reach the created order. The test should book a mix of adult and child tickets. It should fill the child ticket's required date and time of day on the extra-information page and check the empty-form error. Then it should confirm the stored order carries those answers, because an order missing them would be unusable at the venue.

Today the test in BookAndPayTest taps `tv_add` twice on the first SKU row of `ll_sku`. It expects "240" in `tv_money` and "2 x 成人票" in `tv_person` on TicketPayActivity. It then only asserts that `tv_more_msg` is visible before going on to pay. The order check at the end looks at `goodsName`, `status` "0" and `amount` 240. So the extra-information flow is shown to exist but never used. A ticket with required extra fields could be booked without them, or lose them on the way to the server, and the test would still pass.

I want the booking to include a ticket that actually asks for information. The second SKU row is the child ticket. One extra tap on its `tv_add` should bring the total to 300, if the fixture prices hold. The person summary then becomes "2 x 成人票/1 x 儿童票", which also checks how several SKUs are joined on the pay page. Adding a second SKU this way is more useful than switching the adults to children, because the mixed case is where the wrong detail could pick up the extra information.

On the pay page I tap `tv_more_msg` and follow the started-for-result intent into TicketMoreMsgActivity. First I press `btn` with nothing filled in and expect the toast "出行日期不能为空". That pins the required-field check before any input. Next I open the date picker from the `click` view of row 1 of `ll_content`. It comes up as a PopupWindow, so I take the latest one from the application shadow and tap the third child of its first inner group. I then open the time-of-day chooser from row 3, which is a dialog holding a `listview`, and click item 1. Rows 0 and 2 are probably labels. The indices and the popup's view nesting are fragile and depend on the layouts, so I should check them against the layout files rather than trust them.

After the second press of `btn`, I expect result code 10002 on the extra-information page. Robolectric does not deliver activity results by itself, so I hand the result intent back to the pay activity with `receiveResult` on its shadow, using the same request intent. Without that step the pay page would never see the answers. The test would then only show that the form validates, not that the data travels with the order.

At the end the amount assertion moves to 300. I also fetch the order with queryOne using the newest order's `orderSeq`. I read `orderDetails`, take index 1 for the child ticket, then its `orderDetail`, and parse `additionalInformation` as JSON. I expect "下午" under "出行信息" → "时段". That leans on a few guesses: list item 1 being afternoon, detail order matching SKU order, and the answers being kept under those keys. I need to confirm each against the fixture data and the payload the pay page builds. I do not assert the chosen date, since the popup's content depends on the current day.

The new code needs `ViewGroup`, `ListView`, `PopupWindow`, `ShadowDialog` and TicketMoreMsgActivity imported. The rest of the flow should stay as it is: the Alipay checkbox, the phone number, the unpaid answer and the FAQ page. What the test should hold is that an empty form is refused, a filled form returns 10002, the total and person summary cover both SKUs, and the chosen time of day is stored on the child ticket's detail of the created order.